Asking the admin to clean all indexing job history items does nothing when a configuration has only a modest number of items. A request to keep zero items still waits until the count passes the excess headroom, so it is not honored. Clearing everything should actually remove every history item for the configuration right away.

The trimming method counts items for a configuration outside the lock. It returns early when that count is at most pMaxNumber plus getNumberOfExcessJobHistoryItemsBeforeDeletion(). That headroom makes sense for routine trimming, because it avoids taking the write lock on every run and deletes in batches. But a max of zero is how "clean all" is probably expressed. With zero, the early return still fires whenever the count is within the excess alone, for example up to 10 items with the default excess. So a small history never gets cleared.

I could drop the headroom globally, but that would lose the batching for the normal cap. Instead I treat a zero max as having no headroom: the early return applies only when pMaxNumber is greater than zero. The deletion path below should then remove all items. I still need to confirm it handles a target of zero without issue, including when the count is already zero. I'll update the setter's comment to say that a cap of 0 has no excess. The test should call cleanAllHistoryItems() after a few runs and assert that the history count drops to 0.